The MIDlet's handle to the high-score storage is named `settings`, but it holds score tables, not settings. That misleads anyone reading it, and tests go through it too. Rename it so it says what it holds. Also drop the dead locals and the unused import left in the MIDlet class, so the code stays clean and compiles without warnings.

Right now `BappiDa` keeps the `ScoreStore` instance, got from `ScoreStore.getInstance(this)` in the constructor, in a public field called `settings`. The name is a leftover: the object holds player names and scores per table, not configuration. Because the field is public, other code reaches it directly, and the score-table test reads `midlet.settings`. Renaming it to `scoreTables` means every reference has to move together. The test at least must change, and I still need to check the rest of the project for other readers of the field. Leaving a deprecated alias would only keep the confusion alive.

While I'm in here, the constructor builds a `Hashtable panelTable` that nothing ever uses. The submit-command branch also computes `String sc` from `gameScreen.score` and never reads it. Removing both lets the `java.util.Hashtable` import go. In `ScoreStore`, the `(byte[])` cast on the `addRecord(null, 0, 0)` call looks redundant. The existing test, which checks defaults on first run and reads them back, should pass unchanged once it uses the new field name.